Several public names in the update flow and helper classes are misspelled or unclear: the cancel-listener interface (downloadCanncelListener), conformUpdate, DialogUpdate's dim() and typeNoCanle(), plus helpers like getStatusBarHeight2, isAvilible and getOritation. These names mislead readers and make the code harder to search and maintain. They should be renamed to correct, descriptive names across the codebase, with behaviour unchanged.

UpdateController keeps a listener of type downloadCanncelListener, exposes conformUpdate to show the update dialog, and calls DialogUpdate.typeNoCanle() when download starts and DialogUpdate.dim() to close the dialog. Nothing here is broken. The problem is that the names are typos or say little ("dim" sounds like dimming, not dismissing), and the interface is lowercase, which goes against Java type naming. I rename the interface to DownloadCancelListener, the method to confirmUpdate, and the dialog methods to dismissDialog and typeNoCancel. I keep the bodies exactly as they are: dismissDialog still returns quietly when no dialog is showing, and typeNoCancel still depends on show() having run first.

These are public symbols, so every caller has to change in the same pass. ActMain builds the listener and calls conformUpdate. Its comment that mentions conformUpdate needs the new name too. DialogUpdate's handler calls dim() internally. The same cleanup covers DeviceTool (getSystemStatusBarHeight, isAvailable), BitmapTool (getOrientation) and ViewPagerIndicator's PageOnChangeListener, whose declaration still needs a look. Leaving deprecated aliases would keep the bad names around, and this is app code with no outside consumers, so a clean rename is fine. No new tests are needed. A clean compile plus a manual check of the update dialog's confirm, cancel and forced-cancel paths is enough to pin the behaviour.